The test-results-by-environment report fails with a NullPointerException when a result row's environment has no name. Such rows should be grouped and reported instead of breaking the whole report. The tester report is being changed the same way, so the two stay consistent.

Today groupResultsByEnvironment groups with Collectors.groupingBy on r.getEnvironment().getName(). groupingBy rejects null keys, so a single row whose environment name is null aborts the whole report. The existing comment already warns about this. I want to group on the EnvironmentReportDTO itself and read the name only when building each TestResultsByEnvironmentReportDTO. The tester report is moving the same way, from the key string to UserReportDTO, so the two stay consistent.

The comment I am keeping says environments are keyed by name alone. That only holds if EnvironmentReportDTO's equals and hashCode compare the name and tolerate a null name. I still need to check that, otherwise equal-named environments would stop merging. A null environment object would still throw, and I should check whether that can happen. Output order stays unspecified. A test should show that a null-named environment appears as its own group, and that two environments with the same name still merge.